The shared HttpCallback class does not build. It imports a class whose name and package are unclear, checks failures against that class in onFailure, and calls SmartRefreshLayout methods named BW and BX, which are not SmartRefreshLayout's public API. It also imports HttpFailedData and ToastUtil from packages that no longer hold them. Every screen built on this callback is blocked until it compiles again, with the same loading, toast and refresh-finishing behaviour as before.

HttpCallback dismisses the loading dialog in onResponse and then stops the refresh and load-more animations on the attached SmartRefreshLayout through BW() and BX(). In onFailure it shows a toast: "数据解析错误" when the throwable is an instance of an oddly named class Wwwwww, "连接服务器失败" for ConnectException, and so on, and then stops the same animations again. The unclear names don't resolve against the libraries, and the imports point HttpFailedData at com.shop.seller.common.bean and ToastUtil at com.shop.seller.common.utils. The activities that use these types are getting imports from com.shop.seller.http.bean and com.shop.seller.util, so those are probably the packages that exist now.

Judging by what the code does, BW and BX are the two finish calls. I'll write them as finishRefresh and finishLoadMore. The other activities that use the same pair are getting the same rename, so all callers match. The parse-error branch runs only for a failure while reading the body, and Gson's JsonParseException is the natural type for that branch, so I'll import it from com.google.gson. I'll keep the branch order and the toast texts exactly as they are.

Other callers need matching fixes: the listener interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and service methods get their proper names. Some files still need a look. A test should check three things. A malformed JSON body must produce the parse-error toast. A ConnectException must still produce its own message. Both success and failure paths must end the refresh and load-more states when a layout is attached, and skip them when it is null.